The social-insurance UI tests only reach screens through the sub-menu grid. Nothing checks that the main screen's home menu opens the right screens: personal enrolment info, the insurance menu, and benefit payments titled "待遇发放". Nothing checks that the map icon on a hospital's detail page opens the map screen with that hospital's address. One payment-detail test is also flaky. It stops waiting as soon as the total shows any "¥" value, which can be a stale one. We want these entry points covered and the waits to hold until the real expected data is on screen.

Today the tests in this class open screens through a helper that builds `MainActivity`, lets the main looper idle, and finds the fragment in `R.id.sub_content`. It then takes that fragment's `R.id.list` grid, clicks the `R.id.items` view inside the holder at a position, and returns the `CardActivity` that `startNext` picks up. That path covers the sub-menu grid only. The home menu on the main screen is never tapped, so a wrong mapping there would go unnoticed even though it is the first thing a user touches.

I want a second helper that starts from the home menu instead. It builds a fresh `MainActivity`, idles, and finds `R.id.rcv_list` directly on the activity rather than inside a child fragment. It then clicks the holder's `itemView` itself and returns `startNext(main)`, just as the existing helper does. I click the item root rather than an inner view because the home item layout probably takes the click on its root. I still need to check that against the adapter; if the listener sits on a child view, the click does nothing and `startNext` finds nothing. I keep this separate from the grid helper and do not give that one a flag, because the two differ in how the list is found and what is clicked, and a shared helper would blur that.

With the helper in place, I add a single check to the end of the tests that already cover each target screen. Home item 5 should show a `JoinCardInfoFragment` and item 6 an `InsuranceMenuFragment`. Item 7 should show a `SocialSecurityMenuFragment` with the toolbar title "待遇发放". That title matters because a generic menu fragment could be reused under several titles. Each call builds a new `MainActivity` inside a test that already built one, so I rely on `startNext` reading only from the activity it is given.

The hospital detail test stops after checking name, grade and address. I add a click on `R.id.iv_map_location` and read the next started activity from the detail activity's shadow. The test asserts that its component class is `GeoCoderActivity` and that its "address" extra equals the address shown, "广州市越秀区中山二路58号". This ties the map to what the user actually sees, not just to the right screen. It needs `Intent`, `shadowOf` and the `GeoCoderActivity` import in place.

The flaky wait is in the payment-detail test. After picking a range from 2024-01 to 2025-12, it waits until the list has 15 rows and the total merely starts with "¥". A total from the default range, or a placeholder, also starts with "¥", so the wait can pass before the new range's totals are computed, and the exact assertions that follow race the update. I change the condition to wait for the exact "¥24224.64" together with the 15 rows. The same kind of premature wait probably exists in sibling test classes, with an empty range or a single filtered row, so those get the same tightening in their own files.

The tests should pin down three things: which screen each home position opens, the benefit screen's title, and the map intent's target and address extra. The awaited values must be the final expected ones, so no assertion can run against stale data.